The back-key handling in OverlayDialog lives in an inline lambda inside onCreateView. That makes it hard to unit test, and other code cannot reuse it. Keep the current behaviour: back is consumed and onBackPressed runs after a short delay. The logic should be testable on its own, without inflating the dialog's view.

Right now onCreateView installs an anonymous key listener on the dialog. On KEYCODE_BACK it posts onBackPressed through DelayedRunner with a 200 delay and returns true, which consumes the event so the dialog never gets a default cancel. Every other key returns false. Because this sits in a lambda that captures the fragment, a test can only reach it by building the full view. I'm moving the decision into a static companion function, handleBackKey, which takes the dialog and key code. A small BackKeyListener wrapper is passed to setOnKeyListener in place of the lambda; it lives in another file and still needs writing.

I could make it an instance method instead. A @JvmStatic function that takes the dialog explicitly, though, can be called from Java tests with a mocked OverlayDialog. A test should check three things: back returns true, a non-back code returns false, and onBackPressed on the given dialog is scheduled only for back.